The settings screen test and the start screen test each repeat the same five lines that check the share-app chooser carries the Play Store link. This duplication invites drift if the link or the intent shape changes. One shared check both tests rely on is wanted instead.

Today, SettingsTest and StartScreenTest each click their share control, take the next started intent and check three things inline. It must be an ACTION_CHOOSER, it must wrap an EXTRA_INTENT, and that inner intent's EXTRA_TEXT must contain the store URL for com.solvilia.imagecompressor. Both test classes already extend AppTestBase, which holds helpers such as the drawing loop and text(). The natural home for this check is a protected static helper there that takes the chooser intent. I keep nextIntent() at the call sites so each test still shows which click produced the intent.

The base class needs the assertEquals and assertTrue imports. SettingsTest can then drop its assertTrue and Intent imports, since nothing else there uses them. StartScreenTest probably still needs a look to see whether its own imports become unused. The assertions stay exactly as strict as before. A null EXTRA_TEXT still fails with an exception rather than a clean message, which is unchanged behaviour.